The bulb manager's local variable names are hard to follow in several places. Buffers returned by the encrypt and decrypt calls are all named `tgstr`, which says nothing. The alarm's seconds value is held in a variable called `i`. The wake-up timer code uses `tempDateTime`, `mhour` and `mcold`, and the last two need a comment to explain that they are really the on-time and off-time bytes. I want these renamed so the code reads plainly and matches what each value is. Behaviour, the bytes sent to the bulbs, and the public API must stay exactly as they are.

This is a naming cleanup with no change in behaviour. In the read-ID, login and reset-password handlers, the code calls `LightBulbEncrypt.decrypt` on the characteristic bytes and stores the returned ByteBuffer in `tgstr`. It then calls `array()` on it and reads specific indices, such as `read_data[1]` for the success flag or the device bytes starting at index 1 for the read-ID. `encryptData` does the mirror image: it encrypts, writes the command byte at position 0 and returns the backing array. `tgstr` is unclear in meaning. The buffer's role is simply "the decrypted reply" or "the encrypted payload", so I name it `decrypted` in the three handlers and `encrypted` in `encryptData`.

In the wake-up alarm builder, the time of day is split into hour, minute and a variable named `i` that holds `times % 60`. `i` goes into the fifth byte of the 13-byte command. It is the seconds field, so `second` is the right name. I keep the expression and its position in the array identical. Nothing else in that block uses `i`, so there is no shadowing concern. The separate loop counter `i` in the read-ID handler is a different method and stays as it is.

The timer-setting path builds a MutableDateTime from `setting.dateTime()` and moves it back by the transition duration: five minutes for Fast, otherwise ten. That gives the moment the fade starts, so `fireTime` describes it better than `tempDateTime`. The computed `mtime`, which is seconds from now until that moment, keeps its name because it is already read as a time offset. The two constants 255 and 180 are named `mhour` and `mcold`, and a comment has to explain that they are actually passed as the onTime and offTime arguments of `setWakeUpMode`. A comment that apologises for a name is a sign the name is wrong. I rename them `montime` and `mofftime` to match the parameter order and the existing `m`-prefixed style of `mtransit` and `mwarmchannel`, and then drop the comment because it becomes redundant. The default-values comment above them still applies.

I considered going further: turning the magic numbers into named constants, or folding the decrypt-then-array pattern into a helper. That would widen the scope and touch shared logic. The request is only about readable names, so I keep every expression, literal and call order the same. The order of arguments to `setWakeUpMode` must stay exactly bulb, slot + 1, mtime, mtransit, on-time, off-time, warm channel. Only the identifiers change.

All the renamed variables are method locals. No field, parameter or public signature is touched, so no other file needs editing. I should still search the file for any remaining `tgstr` uses in other methods I haven't looked at, so the naming ends up consistent everywhere rather than half-converted.

Testing is about proving nothing moved. A useful check captures the byte array that the wake-up command produces for a fixed alarm ID, time, transit, on/off values and warm channel, and asserts it is unchanged: in particular, the seconds byte at index 4, and 255 and 180 at indices 11 and 12. Likewise, `encryptData` should still put the command byte at index 0, and the login and reset-password handlers should still read their success flag from index 1 of the decrypted array.